On a village event's detail screen, a logged-in villager's sign-up should be sent under their real user name, and the screen should recognise that they have already joined. Right now it uses a different identity, so sign-ups and the "already signed up" state can be wrong.

Two places in this activity read the business user name through LoginKeyUtil.getBizUserName(). The first is where the countryEventBaoming params get built, under "userName". The second is the loop over the BaoMingEntity rows, which compares the current user with row.getUserName() to set joined. When the biz name differs from the account's login name, or is empty, two things go wrong. The sign-up is recorded under the wrong identity. The comparison then misses the user's own row, so the join button stays enabled. Both places have to switch to LoginKeyUtil.getUserName() together. If only one changes, the request and the check will disagree.

The isLogin() guard in the loop stays in place, so a guest never matches a row. A test should cover the full flow. A guest tapping join gets a login prompt. A logged-in user signs up once, the count goes to one, the button reads 已报名 and is disabled, and the stored signup carries the event id and that user. Other callers of getBizUserName probably need a look as well.